In the setting tab, the remember-mode row's switch fills the whole row. Tapping the row's label toggles the all-lights switch instead of opening the per-light dialog. The switch should sit only at the row's right edge, so the label opens the dialog and the switch sets all lights.

In the adapter's getView, the first time mRemSwitch is null I build a Switch and add it to the setting_item_layout RelativeLayout. Its layout params are MATCH_PARENT for both width and height, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. With those params the switch covers the entire row, so every touch on the row lands on it, including touches on the label. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules have no visible effect at that size. The fix is to size the switch WRAP_CONTENT in both directions. The existing rules then place it at the right, centred vertically, and the rest of the row stays free for the list's item click.

I prefer this to changing the row's click handling or blocking touches on the switch, because the rules already describe the intended placement. The test should tap the label, not the switch, and expect the per-light dialog. Toggling a light's switch in that dialog should change only that light and leave the main switch unchecked. Clicking the main switch should set remember mode on all lights, and the checked state should still show after a restart.